The consultation-records list in the video fragment misbehaves in several ways. If the device is offline when the screen opens, pull-to-refresh and load-more never work, even after the connection returns, until the fragment is rebuilt. Pulling past the last page skips a page number, so later loads can miss data. The "no records" hint can stay on screen over a list that has loaded rows. Recycled rows can keep a hidden action button or a hidden refusal-reason area when the item needs them shown. All of this should behave correctly.

Right now the fragment calls NetworkUtils.isNetworkAvailable once when it inflates the view. It attaches the header and footer refresh listeners to mPullToRefreshView only when that check is true. So if the network is down at that moment, pulling does nothing for the life of the view, which the existing comment admits. I want the listeners attached every time. The network check should only decide whether to set the last-updated time. The request path presumably copes with a failed call on its own, though I still need to check what APP_N_ONLINE_GET_APP does when it is offline.

On load-more, the footer callback increments mpage before it calls APP_N_ONLINE_GET_APP(mpage). When that page comes back empty, nothing rolls the counter back. The next pull then asks for the page after it, and if more records arrive in between, a page gets skipped. The fix belongs in the empty branch of the response handler: when page is not 1, decrement mpage so the next pull retries the same number. I check page != 1 because the first page is the refresh or initial load, where the counter should stay put. The other option is to increment only after a non-empty response. That would mean reworking the footer callback and every caller, so the rollback is the smaller change. A failed request, as opposed to an empty one, probably has the same drift, and that path still needs a look.

The empty branch makes nulllinearlayout VISIBLE, but the non-empty branch never hides it again. Once one empty response has come back, the hint stays over later data. I hide it at the top of the data1.length() > 0 branch. As the comment there notes, the list and adapter are left alone on an empty page, so rows loaded earlier still sit under the hint after an empty load-more. Hiding the hint on success is what this task needs. Whether an empty later page should show the hint at all is a separate question that I'm not changing here.

The adapter's convert code has two recycling bugs of the same kind. In certain states, such as 已撤回, listview_tv_state is set to GONE, and nothing ever sets it back to VISIBLE. refuse_reson_continer is hidden when REFUSE is empty and likewise never shown again. I'll reset listview_tv_state to VISIBLE right after fetching the views, before the ORDERFLAG/USEFLAG branches run, so any branch that hides it still wins. The refusal container gets an explicit VISIBLE in the branch where the reason is non-empty. Resetting at the top suits the button because many branches touch it. A plain if/else suits the container because only one condition decides it. I'll rewrite the existing comments so they describe the new behaviour instead of the bug.

Other views in that holder, such as pay_state_tv's text and colour, are probably set in every branch, but that deserves a quick look. Parsing ORDERFLAG and USEFLAG with Integer.parseInt is untouched.

Tests should cover several cases. Opening the screen offline, then pulling after connectivity returns, should trigger a request. Loading past the last page and pulling again should request the same page number, while an empty first page should leave mpage unchanged. The empty hint should hide once data arrives. A list mixing withdrawn and active items, and items with and without REFUSE, should show the right buttons and reason rows when scrolled so rows are reused.